The switch-mapping table for tri-state values is built from the project's own TriState enum, but the values switched over are Compose's ToggleableState. The table should be keyed by ToggleableState ordinals so lookups for On, Off and Indeterminate return the right case number.

Right now the static initialiser of TriStateMapping sizes the array from TriState.values() and fills slots at TriState.On, Off and Indeterminate ordinals with 1, 2 and 3. Any NoSuchFieldError leaves a slot at 0. If callers index this array with a ToggleableState ordinal, the table only works by coincidence of matching ordinal order and count. The fix is to import androidx.compose.ui.state.ToggleableState and build the table from it, keeping the same case numbers and the same tolerant try/catch per constant. I keep the field name $SwitchMap$unnamed$TriState even though it now refers to ToggleableState. The name is unclear, and renaming it would mean touching every reader.

SwitchMapHolder2 has the same problem with a different case order: On=1, Indeterminate=2, Off=3. It gets the same treatment, and its numbering must stay as it is. The switch sites that read these arrays probably need a look to confirm they pass ToggleableState ordinals. A test should check that each ToggleableState constant maps to its expected case number in both tables. It should also check that the array length equals ToggleableState.values().length.